The shared helper class `CoroutineHelper` holds more than coroutine launching. Callers use it for packed constraints, image bitmap conversion, icons and hex addresses as well as for `launch`. Its name misleads anyone looking for those graphics helpers. It should be renamed so the name reflects what it actually holds, and every caller should follow the rename.

In `ResetStateAction`, the refresh path builds a `RouteRequest` from the refreshed `routeState`. It then calls `CoroutineHelper.launch` on the view model's scope with a `SearchRouteLambda`, and afterwards clears `loading`. Across the project, the same class also serves `makeConstraints`, `asImageBitmap`, `descendingIcon` and `hexAddress`. That makes `CoroutineHelper` a poor name, because four of the five members used here have nothing to do with coroutines. I am renaming the class to `GraphicsAndCoroutineHelpers` rather than splitting it into two classes. Splitting would mean choosing a home for each member and would risk changing behaviour, while a rename touches only the call sites.

Here the only edit is the call target. The arguments stay the same: the scope, null, 0, the `SearchRouteLambda` with tag 22, and mask 3. The `loading` reset after it also stays the same. Every other reference has to move as well, including imports such as the one in the Firebase messaging service, or the build breaks. A compile of the whole project is the real check. Beyond that, a test should confirm that a reset still launches a route search using the refreshed origin and destination, and still sets `loading` to false.